The shared click dispatcher no longer matches the rest of the app. It still uses old user fields for chat senders (first/last name, id, profile image), an old room field for the "more info" sheet title, a stale view-holder type for one doctor-list click, and helpers whose names or imports are unclear or out of date. As a result, sending chat messages, opening the room info sheet, cancelling a specialist chat and clicking an on-demand doctor either fail to build or use the wrong data. These paths need to work again against the current models and adapters.

Right now the dispatcher builds a MessageData in three places: the practitioner chat activity, the specialist chat activity and the specialist chat fragment. Each one reads chatFragment.user?.firstName, lastName, id and profileImage. The user model these screens expose now has userTitle, name, userId and userAvatar. The sender name, UID and image should be built from those fields. The other arguments stay the same in all three places: senderType stays "patient", images stays an empty list, and senderId and members still come from recipientIds and viewModel().members. So the fix is only a field mapping, repeated the same way three times. I keep it exact so the three chat entry points stay consistent.

The sender name is currently two fields joined with a space. I will keep that shape, using userTitle and name. If user is null, the string concatenation still gives literal "null" text, and senderUid gets "null" from toString(). That behaviour is not something I want. Fixing it is a separate issue from this mapping, so it needs its own look rather than being hidden inside this change.

The more-info bottom sheet has two problems. It inflates MoreInfoBottomSheetBinding using frag.x(), whose meaning is unclear. It also falls back to room.name when the title is empty. The fragment's own layoutInflater is the standard and clear choice for inflating a dialog's content. The room model's fallback label is now channelName. The price formatting, the start–end date text and the two BottomSheetDismissClickListener ids stay as they are. Only the inflater and the fallback field change.

Cancelling a specialist chat calls updateStatus with buyPackage = "cancel". It then calls frag.findNavController().p(), which is also unclear, and dismisses the dialog. The intent is to leave the screen, so popBackStack() is the right call. That means findNavController and bundleOf should come from androidx.navigation.fragment and androidx.core.os, not the local util package, and showToast should come from the appbase extensions package. I considered keeping thin local wrappers. I decided against it, because direct androidx imports remove a layer that other callers would otherwise have to keep in sync.

Case 5 casts owner to GpDoctorAdapter.ViewHolder and calls clickListener.onItemClicked. The holder that actually raises this click for OnDemandGpDoctor items is now app.ondemand.SpecialistAdapter.SpecialistViewHolder. It exposes an onClick function rather than a listener interface, so the dispatcher should invoke that function with the payload. The selection lookup code is moving to the same SpecialistViewHolder type, which supports this choice. The GpDoctorAdapter import may become unused afterwards and still needs a look. I also need to confirm that nothing else still sends id 5 with the old holder type, because a mismatch would throw a ClassCastException at click time rather than fail to build.

For testing, each chat path should produce a MessageData whose senderBy, senderUid and senderImage come from userTitle/name, userId and userAvatar, and an empty etMessage should still return early. The info sheet should show channelName when the title is null or empty, and the title when it is present. The cancel path should call updateStatus with "cancel", pop the back stack and dismiss the dialog. A case-5 click should reach the SpecialistViewHolder's onClick with the same OnDemandGpDoctor instance.